Across the app, calls to getSharedPreferences pass a bare literal 0 as the mode. In this fragment that covers the "preferencename", "ScreenResolution" and "Local_FavouriteJSON" stores, and other screens do the same. Readers must know, or trust a comment, that 0 means private mode. The wanted outcome is that every call states its mode by name, so the intent reads on sight and lint or code review stops flagging it. Stored data, file names and behaviour must stay exactly as they are today.

Each getSharedPreferences call in this fragment passes 0 as the mode. That covers saveArray writing "preferencename", the adapter code reading "Width" from "ScreenResolution" with a fallback of 700, and the two favourite toggles that clear "Local_FavouriteJSON" with commit before starting Favorite_JSON(true). Context.MODE_PRIVATE has the value 0, so the literal already means private mode. The only problem is readability. One call even carries a "0 - for private mode" comment to explain the number.

I am replacing the literal with Context.MODE_PRIVATE and leaving everything else alone. The preference names, keys, defaults, commit/apply choices and call order all stay the same. Since the constant equals 0, the same files open and the stored data is unaffected. In a Fragment I have to qualify it as Context.MODE_PRIVATE, and Context must be imported, which it probably already is because saveArray takes a Context parameter. Activities can use the inherited MODE_PRIVATE directly. I'm leaving the trailing "0 - for private mode" comment in place for now, although it is now redundant and could be dropped later. A shared helper for opening preferences would also work, but it would spread a wider change over many files for no gain in behaviour.

The same substitution has to happen in the other fragments, adapters and activities that open stores such as "AppColorTheme", "LanguageChoices", "LoginPreferences" and "StayDate". A project-wide search for getSharedPreferences calls with 0 as the mode should catch any I miss. No behavioural test is needed beyond confirming the build compiles. At most, a check that values written before the change can still be read back after it confirms the same files are opened.